Every window test class repeats the same scaffolding: a temporary-folder rule, a tear-down that closes all windows, and its own private code for selecting table cells on the event thread. In the edit test, adding and deleting rows calls the frame's methods directly and never goes through the buttons a user clicks. I want the window tests to share one base for the temp folder, window cleanup and cell selection, including shift-extended selection. I also want the row commands exercised through their buttons, so the tests cover what a user actually does.

Right now GFrameEditTest has its own TemporaryFolder rule. Its @After tearDown calls Gui.closeAll(), and a private select(row, col) runs frame.table.changeSelection(row, col, false, false) inside Gui.onEdt. ColumnStatsTest, PublishTest and GFrameTest carry the same rule and tear-down, and two of them inline the same changeSelection call. PublishTest also needs an extending selection for its range of rows and columns. The duplication exists only because Gui is a plain helper class with no JUnit lifecycle of its own.

I'll make Gui a public abstract base class. It holds the @Rule TemporaryFolder and turns closeAll into an @After instance method. Then every window test extends Gui and gets the folder and cleanup without writing anything. I could have added a shared rule object instead, but the tests already reach everything through Gui's statics, so inheritance is the smallest step. Selection moves into a static Gui.select(frame, row, col, extend), where extend maps to changeSelection's last argument, so a click and a shift-click are one helper. The frame is passed in rather than held by the base, because GFrameTest opens its own frames per test.

In this file that means extending Gui and dropping the rule, the tear-down, the private select and the now-unused After, Rule and TemporaryFolder imports. setUp still uses tmp, which is now inherited. Every select(r, c) becomes Gui.select(frame, r, c, false). In the rename and delete test I'll replace frame.doAddRow() and frame.doDeleteRow() with Gui.click(frame, "Add Row") and Gui.click(frame, "Delete Row"). The test already checks buttonEnabled("Delete Row"), so those labels match real buttons. I still need to check that Gui.click finds the button by label and runs its action synchronously on the EDT. The row-count assertions right after it depend on that.

Cleanup now runs from the base class's @After, so each subclass must stop calling closeAll itself. A subclass that still had its own @After would just run alongside it. The assertions in this file stay the same, so they pin the behaviour: the status text after selecting (1, 3), the row count going to 5 after Add Row and back to 4 after Delete Row, and "//Cy" at (1, 0) after the deletion. If the button path behaved differently from the direct calls, those would fail.